When a course is added to Favorites from its menu on the Library's Courses shelf, its row in My library shows no title. The lesson rows in a playlist show their titles, but course rows do not. The course row should show the course's title as the app has it kept locally, and it should go on doing so until the next fetch replaces that. Its menu should keep offering "View course" and "Remove from playlist", so that it is clear what each button does.

Today PlaylistViewModel builds each playlist row by checking `row.isCourse`. Lesson rows look up the kept lesson through `libraryRepository.observeItem(row.contentId, "content")` and merge it with the player's queue. Course rows get `flowOf(null)` in place of a kept item. Their `FallbackId(row.contentId, null)` therefore has no title, and the adapter has nothing to display. The course is almost certainly already kept locally, because it was just shown on the Library shelf. Only the lookup is missing.

The simplest fix is to observe courses the same way as lessons, using the type "collection" instead of "content". Course rows then take `lessons[i]?.title` into their `FallbackId`. I am keeping courses out of the queue lookup, since a course is never a player item. Using the same observe call for both kinds of row also keeps the `combine` over `kept` uniform, with one flow per row, so the indexes still line up. If the course was never kept, the title stays null, which is the behaviour today. Once the next fetch lands, whatever the server returns replaces what was shown. I should still check that "collection" is the type string the library repository keys courses under.

The test should start from an empty course, so that its menu offers "Add to playlist". It adds the course to the shelf data, long-clicks it in the Library, picks Favorites in the sheet, and then opens My library from More. Holding the folders request stops a fetch from landing in between, so the title the test finds really comes from the kept copy. Finding the row by "Pueblos blancos" pins down the title. Opening the row's menu and reading the popup through `shadowOf(application).latestPopupWindow` pins down exactly "View course" and "Remove from playlist".